The screen-drawing code in MainActivity and the other UI files talks to the Compose composer through unclear one-letter methods and types (T, i, K, N, r, a field d on s0_2). Nobody can tell at a glance what starts a group, what checks for changes, or what registers the redraw. I want these calls to use the standard Compose runtime names, so the code can be read and maintained, with no change in what gets drawn or skipped.

Today RenderScreen takes an O.o_2 composer and opens a group with T(380203233). It builds dirty bits from i(carnetManager), the incoming changed value and i(this). It asks K(dirty & 1, (dirty & 0x13) != 18) whether to draw GameTheme or call N() to skip, and then gets an s0_2 from r() whose field d is set to a LoadAction that redraws with the same manager and the caller's changed value. The logic is fine; the names hide it. I'll type the parameter as androidx.compose.runtime.Composer and use startRestartGroup, changedInstance, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. The group key, the 4/2 and 32/16 bit choices, the GameTheme call with 48, and passing changed rather than dirty to the restart lambda all stay the same.

The trap is shouldExecute. It takes the "should draw" condition first and the force bit second, which is the reverse of K's order, so I have to swap the arguments and not just rename the call. Because the parameter type changes, every caller has to pass a Composer; UiComponents, GridCalendarKt and GameUi get the same treatment, and the remaining callers still need a look. A test should confirm that the screen is skipped exactly when (dirty & 0x13) == 18 and bit 1 is clear, and that a restart redraws with the same manager and flags.